Both the base activity and the base fragment carry their own copy of the network-availability check, written inline against the system connectivity service. The check should follow the app's single shared network logic, so every screen judges connectivity the same way and there is one place to maintain.

Today BaseActivity.checkNetState asks ConnectivityManager for the active NetworkInfo and returns true only when it exists and isConnected. BaseFragment has an identical body that goes through getActivity(). The project already has a utility class, NetUtils, with getAPNType, which probably returns -1 when there is no network. I want both base classes to delegate to it and treat anything other than -1 as available. That is better than keeping two inline copies or pulling them into a new shared helper of my own. I also drop the now-unused ConnectivityManager and NetworkInfo imports in both files.

I still need to look at how getAPNType decides on -1. It may not call isConnected the way the old code did, so a connecting-but-not-connected state could now count as available. In the fragment, getActivity() can be null when the fragment is detached, and before, that case threw a NullPointerException from getActivity().getSystemService. A test should pin that checkNetState returns false with no active network and true on Wi-Fi and on mobile.